The settings screen and the app updater use clumsy local names with prefixes such as `localPackageManager`, `paramContext` and `paramMessage`. These make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In the settings fragment's view setup, the package manager from `getContext()` is stored in `localPackageManager`. It is used once, to read `versionName` for the "当前版本：v" label, and a `NameNotFoundException` is caught and printed. The "local" prefix says nothing, so I rename it to `packageManager`. I keep the same type, the same call and the same try/catch. The label text and the error handling stay exactly as they are.

The same cleanup goes into `AppUpdater`: `paramContext` becomes `context`, `paramMessage` becomes `msg`, the shared preferences local becomes `prefs`, and `localRemoteViews` becomes `remoteViews`. There I also swap the `StringBuilder(String.valueOf(progress))` for plain concatenation, `progress + "%"`, which gives the same text for a double. Since only local names change, no outside caller is affected. Nothing new needs a test. A build plus a quick check that the version label and the download progress still show is enough.